When the other-data refresh runs as the tracked background refresh job, it calls the routine that stops the in-flight refresh and ends up cancelling itself. Pet home and the other data never load. A refresh should only cancel a different, earlier refresh, never the one it is running in.

Right now refreshUserOtherData opens a coroutineScope and calls stopOtherDataRefresh before it starts its async(Dispatchers.IO) calls such as api.getPetHome(). That stop routine probably cancels whatever refreshOtherDataJob holds. If refreshUserOtherData was itself launched as that job, the refresh cancels its own coroutine, and the fetches either never start or get cancelled. The cancel-before-refresh step still makes sense when a caller outside the job starts a fresh refresh. It just has to skip the case where the caller is the tracked job.

So before entering coroutineScope I take the caller's Job from currentCoroutineContext(). I read it there because inside coroutineScope the Job would be the scope's own job, not the launched job. I then call stopOtherDataRefresh only when refreshOtherDataJob is a different job (an identity check). I could instead remove the stop call from this function and make callers handle it, but that spreads the responsibility around. A test should launch the refresh as refreshOtherDataJob and check that it finishes instead of being cancelled. It should also check that a direct call still cancels a pending background job.